The search adapter casts every row to SearchListItem when choosing a view type and when binding. Rows of the search list now share a common base type, and topic selections are rows of that kind. The adapter should work with any search list row, so that category rows and the other row kinds still pick and bind the right view.

Today getItemViewType and onBindViewHolder both cast getItem(position) to SearchListItem; getItemViewType then switches on item.type, and onBindViewHolder branches on the holder's class. Type 0 maps to the exercise row, 4 maps to the header, types 1–3 and 6–12 map to result rows, and everything else falls to the category row. The rows are now modelled on an abstract BaseItem that carries id, type and key. SearchSelection, the category row, extends BaseItem with type 5. If it does not also extend SearchListItem, the cast throws a ClassCastException on category rows. The type switch only needs the type field, so casting to BaseItem is the smallest fix and keeps the mapping as it is.

The holder-specific branches in onBindViewHolder probably still need narrower casts to the concrete row classes, and I need to check that each one does. I also need to check whether SearchListItem is used anywhere else. A test should bind one row of each type, including a SearchSelection, and assert that the view type for each stays the same.